PackageDataSource declares its methods with types whose names say nothing: qc.c_2, qc.f_2, qc.b_2, and a return type f_2. Readers and implementers cannot tell what a package lookup takes or returns. The signatures should state their real Kotlin metadata types, matching the sibling metadata interfaces.

Today PackageDataSource's getPackageFragments and hasSubpackage take qc.c_2, hasSubpackage's second argument is qc.f_2, and findClassDescriptor takes qc.b_2 and returns f_2 from the descriptors package. The Javadoc already says lookups are keyed by a fully qualified name and resolve a class id. ClassIdConstants builds its FqName from a dotted string where it once used qc.c_2. So I read qc.c_2 as FqName, qc.f_2 as Name, qc.b_2 as ClassId, and the descriptors f_2 as ClassDescriptor. MetadataLookup, VisibilityChecker and TypeSystemContext are getting the same treatment.

I only retype the parameters and return type. Method names, order and the raw Collection return stay as they are, because callers use these names. One clash matters: f_2 means a descriptor in one import and a name under qc. Both have to map the right way.

Implementers of PackageDataSource still need a look so their overrides match. A compile over the project, plus a lookup by FqName and ClassId that resolves, would confirm the mapping.